The maintenance integration tests check the ping response with a hand-built ServerPing fired through the plugin manager. That event uses a made-up "Eigene" version with protocol 767 and never touches the proxy's real ping path. The tests should ping the running proxy itself, so they show what clients actually see, including BungeeCord's own version name when maintenance is off.

Right now TestProxy.ping() builds its own ServerPing with Protocol("Eigene", 767), 10 max players and the description "Normal". It wraps that in a ProxyPingEvent with a null connection and returns whatever the listeners leave behind. So the tests only show that the plugin's listener rewrites a synthetic object. They do not show how the proxy answers a real ping. I want to replace that helper with a real ping against the proxy, exposed as PROXY.ping(), and drop the now-unused Favicon, ServerPing and ProxyPingEvent imports. Keeping a patched fake event would go on hiding differences from the real response, such as the connection, the favicon and the configured player counts.

In WartungenIT every ping() call becomes PROXY.ping(). The expectations with maintenance on stay as they are. With maintenance off, the version name is now "BungeeCord 1.21" instead of the invented "Eigene", while protocol 767 and the second MOTD line are still expected. The NOWARTUNG.MOTD test should still find "§aGeöffnet" after a config reload. How PROXY.ping() is wired up probably needs a look, so that it really goes through the listener path.